The chat message holders give their main text view numbered field names. `SystemMessageHolder` has `contentView2`, and other holders have `contentView3` through `contentView6` and `timeView2`. The numbers carry no meaning. They make each holder harder to read and make the holders look as if they hold several content views when each has only one. Every message holder should name its text field after what it is, and the name should be the same across holders. A reader moving between them should not have to wonder what a suffix means. Behaviour must stay exactly as it is.

`SystemMessageHolder` keeps its single text view in a field called `contentView2`. `createView` fills it from `R.id.tv_msgitem_message`, and several places use it. `bindContent` sets the background, the click listener, the spannable link text, the movement method and the highlight colour. It also runs the `actionCode` switch, which calls `setLinkText`, `setNonUnderlinedLink`, `setUnderlinedLink` and `setHealthLinks`. `bindPayload` sets the max width and line spacing, and the long-press listener is attached to the same view. The holder has no other content view, so the "2" tells the reader nothing.

The number most likely came from the holders sharing a naming space at some point. That does not apply now, because each holder's field is private to its own class. Nothing stops every holder from using the same descriptive name, and the same name makes the holders easier to compare side by side.

I am renaming the field to `contentTextView` and not just `contentView` or `messageView`. The new name says it is a `TextView` and lines up with `timeView` and `titleView`, which already exist. The other holders get the same name. `TextMessageHolder` drops `contentView6`. `AddPrescriptionTextHolder` drops `contentView5`, and its `timeView2` becomes `timeTextView`. `SystemUnsendMessageHolder` drops `contentView3` and `TeachingMaterialsHolder` drops `contentView4`. In `AddPrescriptionTextHolder` I give the time field a new name and not `timeView`. Other holders use a `timeView` without declaring it, which suggests a field in the base class, and a field called `timeView` here could hide it. That is worth a quick check. I am not going to fold `timeTextView` into the inherited field, because that would change behaviour, not just names.

The main risk is a reference I miss. The compiler will catch any leftover use of the old names. A name clash inside a class would not be caught: if `BaseMessageRender` or `BaseMessageItem` already declares a `contentTextView`, the new private field would shadow it without any error. I need to confirm the base classes have no field by that name. It also makes sense to search for the old names in other places. Reflection is unlikely, but ProGuard keep rules, layout bindings and log strings could still refer to them.

Everything else in `SystemMessageHolder` stays as it is. The two background branches on `actionDesc` are unchanged. So is the clickable text in the continue-consult branch, and the `setOnClickListener(null)` that clears any listener left over from an earlier message. The `LinkMovementMethod` and transparent highlight still apply to every branch with a subtype. `scaleTextSize` still runs only when `isMultipleAllowed()` is true. The comments already describe behaviour and not the field name, so they need no edits. Only the identifier changes at each call site.

There is no logic to test, so a new unit test would prove little. The code needs to compile. The existing rendering checks should still pass for each `actionCode` case and for the empty-subtype path. A quick look at a system message, an unsend message, a teaching-materials card, a text message and a prescription text message should show the same max width, line spacing, scaled text and click targets as before.